The detail screen's loader starts the item reload by handing a SyncPage to RetryUtils.launch as a coroutine block, passing owner, mediaId and a null continuation. SyncPage currently can neither be built that way nor be launched. The reload for a newly opened item therefore cannot start. SyncPage needs to work as a launchable block that runs its existing sync.

Today SyncPage is a plain class with a two-argument constructor and a suspend run() that sets owner.downloadingFlow to true and then does the sync inside a try. MediaDetailLoader does two things with it. It constructs it as SyncPage(viewModel, id, null). It passes it as the final block argument of RetryUtils.launch, after the scope, AuthEvent.DETAIL_LOAD, handler and dispatcher. It does this only when the shown detail's id differs from the requested id. Neither use works against the current class.

I'll make SyncPage implement suspend (CoroutineScope) -> Unit. invoke will just call run(), so the behaviour of the sync stays exactly as it is. I'll add a secondary constructor that takes the extra continuation and ignores it. LoadSetting and ProcessEntry need the same shape, so I'll mirror them rather than wrap each call site in a lambda; the loader code keeps its current form.

A test should check that launching SyncPage via RetryUtils.launch runs run(), with downloadingFlow turning true. It should also check that no reload is launched when the detail already has that id.